When the emergency-plan form is opened, the stored profile never updates. The profile is fetched, but nothing consumes the result, so a changed name keeps showing its stale value. The form should refresh the saved profile when it loads, and report failures the same way as the other fetches.

In FieldSaverEmergencyPresenter, the code after the statuses load calls dataManager.fetchProfile() and composes it with RxSchedulers.ioToMain(). Nothing ever subscribes, so the Observable never runs, and AppPreferences keeps whatever profile was saved earlier. The fix is to subscribe there. On success I write profile.getData() into AppPreferences.setProfile. On error I route to onFetchStatusesError, so failures surface through the existing handler.

The class comment says one Disposable is shared and cancelled through TaskUtils.cancelIfActive before each reuse. I keep this call out of that handle. Assigning it there would probably cancel, or be cancelled by, the neighbouring requests, so I change the comment to say the profile refresh is the exception. This needs an AppPreferences import.

In SaverTest I first seed AppPreferences with the repository's current profile. Then I rename the fake user to "Sari Baru", open form 4, and await and assert that the stored profile name becomes "Sari Baru".